The SDK core has been reorganised. Base classes, the event listener interface, the exception type, the sleep helper and several camera-manager upload and store-query methods now live elsewhere or have new names. The story/track manager still targets the old layout, so it no longer builds. Its timer-driven upload of driving data must keep running, and cover, background and general uploads must still go to the custom or the main server as before. The account flow also needs a way to have this module fetch the new user's common messages after a login, and a way to ask whether the story server is currently reachable.

Today the manager extends the old BaseManager, implements the old EventListener through handleMessage, and relies on the old SdkException and TimeUtils.sleep. It calls cameraManager.uploadFile for raw files, uploadToCustomServer and uploadImageToCustomServer for the custom server, and uploadToCloud for the main one. None of these match the reorganised core, so nothing here compiles. The fix is mostly mechanical, but each rename changes what the code means, so I want to map every one of them exactly rather than guess.

The listener matters most. The constructor registers timer 131841 at 1000 ms with `this`, and the zip and GPS upload runs inside the switch on that id. The interface method is now onEvent, so I rename handleMessage and keep the @Override. If the old name stayed, the timer would probably never reach this code, and the driving data would silently stop uploading. I also update the comment above the registration so it names the right method. The loop that waits for the upload to finish keeps its 100 ms poll, now through ThreadUtils.sleep. Only a successful upload records the remote path and deletes the local zip, and that part stays as it is.

For uploads, raw file plus remote path goes to uploadLocalFile with the same arguments and flag. UploadInfo-based uploads go to uploadViaQQ when ServerApiConfig.isCustomServer() is true, and to uploadViaMain otherwise. The background image on a custom server used its own image method. Its counterpart is now uploadFile taking an UploadInfo and a listener, which is easy to mix up with the old raw-file uploadFile. I'll check the camera manager's signatures before settling on that, because a wrong overload might still compile. The cover, background and general upload paths should keep the same custom-versus-main split as before.

Two small signature changes need care. FileUtils.getFileName now takes a path string, so I pass file.getParent() instead of the parent File. The name fed to settingsManager.getUuid has to be the same folder name as before, or invalid ids would be renamed under a different uuid. The result is still 2 whether the uuid is found or the rename works. The push store's lookup is now queryById, and the insert-or-update on msg.id + 10000 must keep one row per msgId.

The new needs come from the login flow, which is probably being rewired in the account service. Feedback is gaining matching login and connection hooks at the same time. Here the login hook only calls the existing syncCommonMsgs. I won't add a logout hook, because this module keeps no per-user state that I know must be cleared. The reachability check just returns PaiyouqApi.isConnected(), which tracks the last request to the story server. So it reports the most recent answer and does not probe the server. I still need to confirm that the account service actually calls both methods.

Tests should pin down the following. Timer 131841 reaches onEvent. Each upload goes to uploadViaQQ or uploadViaMain according to isCustomServer, and the custom background upload uses the UploadInfo form of uploadFile. An invalid zip is renamed with the uuid of its parent folder's name. Syncing the same message twice leaves one row. The login hook triggers the common-message sync. The reachability method follows PaiyouqApi's connection flag.